When two PortAudio devices of the same direction have the same display name (two inputs both called "Mic"), the audio device screen lists them identically, so you cannot tell which one you are choosing. The selection should show each PortAudio device by the id it is stored under, so duplicates appear renamed (Mic, Mic_1). Other devices keep their display name. Choosing an entry must still select the right device, and the capture format shown for the chosen input must keep working. A chosen device that has disappeared should still appear by its id with its error.

Today `source` hands the screen whatever `AudioDeviceManager.selected` returns. For a found device that is a `ConfiguredDevice` built with a list of choices, and those choices are the raw `AudioDevice` objects of that direction. The screen probably names each entry through `Device.getName`, so two PortAudio devices with the same display name look the same. `choose` casts the picked item straight to `AudioDevice`, and `formatOf` only accepts a `ConfiguredDevice` or `NoDeviceSource`, returning null for anything else.

I want a wrapper that is only about presentation. `ShownDevice` holds the `AudioDevice` and names a PortAudio device by `getResolvedId()`, any other device by its display name. It compares by the underlying device, so the selected entry still matches its copy in the list. I could change the names on the devices themselves, but other code probably depends on those display names. Keeping this inside the screen leaves the manager in charge of selection and nothing else. For the same reason the choice list moves out of `selected`: the manager just returns `ConfiguredDevice(device)`, and the two-argument constructor goes away. I still need to check whether anything else calls that constructor.

In `source` I build the list of `ShownDevice` choices once, before the try block. The found path and the `AudioDeviceNotFoundException` path then share it. A selection that is a `DeviceSource` gets wrapped into a new `DeviceSource` around a `ShownDevice`. `NoDeviceSource` passes through unchanged, and the null result while PortAudio is still listing stays as it is. Because the wrapped result is no longer a `ConfiguredDevice`, `formatOf` has to check for a `DeviceSource` whose device is a `ShownDevice`. It unwraps that into a `ConfiguredDevice` before calling `applyAudioConfig`. A `DeviceSource` around a `GoneDevice` fails that check and still returns null, and `NoDeviceSource` still goes through. `choose` now receives a `ShownDevice`, so it takes `.device` from it.

Tests should cover these cases. Two PortAudio inputs with the same display name are listed as Mic and Mic_1, and a device that is not from PortAudio keeps its display name. The selected entry equals its entry in the choices. Choosing an entry selects the underlying device, and picking a PortAudio output still opens it once. `formatOf` returns a format for a shown chosen input, null for a gone one, and keeps its current behaviour when there is no device.